Several of our Robolectric UI test classes (the goods-editing test, the stock tests, the "mine" page tests and the account tests) each carry their own private copy of the same small helper that looks up a view by id, casts it to a TextView and returns its text as a string. The copies are identical, so every new test class that needs to read a label tends to paste it in again. I'd like reading a view's displayed text to be something the shared test driver offers directly, so the tests read more naturally and the duplication goes away without changing what any test asserts.

Right now each of these test classes defines a private static text(App app, String id) that calls app.find(id), casts the result to TextView and returns getText().toString(). They all use it the same way: inside assertEquals checks on labels such as tv_error, tv_goods_class or tv_base_unit, and inside idleUntil lambdas that wait for a field like et_goods_names or tv_endtime to get its value. Because each class owns a copy, each also imports android.widget.TextView only to support that helper.

The natural home for this is App itself. It already has find(idName) and type(idName, text), and type already casts find's result to TextView, so a text(idName) method sits right next to the other id-based operations. I'm choosing an instance method on App over a static utility class in the test package because every call site already has an App in hand, and app.text("tv_error") reads like app.click("tv_submit") and app.type(...). It keeps the same cast-and-toString behaviour, so an id that doesn't resolve to a TextView still fails with a ClassCastException, and an id that isn't on screen still goes through find's existing IllegalArgumentException. EditText and Button ids (et_unit_number, btn_get_message_code) work because they are TextView subclasses, the same as today.

Beyond adding the method, each of the four classes needs its private helper deleted and every text(app, "x") call rewritten as app.text("x"), including the ones inside lambdas and in the shared showsGoods helper in the stock test. The TextView import then goes unused in the goods, stock and mine tests and should be dropped there. The account test still needs checking for other TextView uses before I touch its imports, so I'll leave that import alone unless nothing else needs it. Since App now refers to TextView in one more place, it presumably already imports it because type uses it.

There's no new behaviour to test. The existing tests are the check: they should pass with exactly the same expected strings, which shows the shared method returns the same text the private copies did.